On the member page's add-appointment form, ticking "assign to everyone" has no effect: the request to the server never says the appointment is for all users, so the appointment is saved as if the box were left clear. Creating a timed appointment this way (start and end time chosen, high priority, assigned to everyone) should give a server record that is not all-day, has an end time and is marked for all users. The all-day choice must still reach the server on its own. The J42 test should cover this timed, assigned-to-everyone case.

Today AddAppointmentViewModel passes isAllDay.value in the slot the interactor calls isAllDay, and ApiAddAppointmentRepository sends that value as the IsAllDay part. The assign-to-everyone value is never sent. AppointmentApi.addAppointment has no part for it. The interactor's parameter names do not match what they carry: the all-day flag reaches the repository as isRecurring, and the slot named isAllDay is the only free one for assign-to-all. That mismatch is probably why the checkbox got lost.

I'll keep the interactor signature. In the view model I put assignToAll.value into that slot. The repository then sends isRecurring as IsAllDay and the isAllDay parameter as a new ForAllUsers part. I'll add a comment saying which flag travels under which name, because the names alone mislead. Renaming the parameters through the interactor would read better, but it touches more callers. I give ForAllUsers a default of null so other callers of addAppointment still compile. I still need to confirm that the view model really feeds the all-day value into isRecurring and doesn't put a recurrence value there. Otherwise all-day would break.

The old J42 test only checked an all-day, high-priority appointment by summary and priority. That passed whether or not the all-day flag or assign-to-all reached the server, so it catches none of this. I'll rewrite it as a timed appointment. It picks a date, then for each of addAppointmentBtnDtStart and addAppointmentBtnDtEnd it opens the time picker (the fragment tagged "TimePickerController"), accepts the proposed time with mdtp_ok, and waits until the picker is gone. Then it ticks the checkbox labelled add_appointment_assign_all.

The test has to pin down the stored record: a single item with summary "Dentist", priorityString "High", isAllDay false, a non-null dtEnd, and forAllUsers true. Together these show that the all-day flag and assign-to-all travel separately and neither overwrites the other. performClick and shadowOf(add).clickMenuItem also fire on hidden or disabled views. So a small tap helper asserts each view is shown and enabled before clicking it, and I assert that the toolbar's editInfoContainerMenuAccept item is visible and enabled before triggering it. That way the test only passes through what a user could actually do.